In DatedListContent's g method, the bodies of the empty-check and the for loop sit at the same indent as the surrounding code. The listRow call also has a double space between two null arguments. This makes the nesting hard to read. The code should be reindented and tidied to match the house style used elsewhere, with no change in behaviour.

In g, the call to UiComponents.emptyText under the entries.isEmpty() check and the UiComponents.listRow call inside the loop over entries are indented at the same level as the if and for themselves. A reader can easily misjudge which statements are conditional. The listRow argument list also has a stray double space between two nulls. The neighbouring list content classes use the same listRow call shape, and ListItemsContent has the same flat-loop indentation, so I am fixing both places together.

This is purely a whitespace change. I keep every argument, its order, the "No hours since " + weekStart message and the return of h3.z_2.a exactly as they are. I do not restructure the code, for example by making the loop an else branch, because that would turn a style cleanup into a change in structure. The only check needed is that the file still compiles and renders identically. No new test is warranted beyond the existing ones still passing.